The HTTP endpoint object definition `HEP` in `LSSBoot` is given a naming value of "lwsnssoLsHTTPEndPoint", which does not match its own short name "lwsnssoLsHEP". This inconsistency can break lookups or naming of HTTP endpoint entries. The naming should match the object's short name.

`HEP` is built as a `BasicRMObjectDef` with the name "lwsnssoHTTPEndPoint", the short name "lwsnssoLsHEP" and type "STRUCTURAL". After several nulls comes a string array holding "lwsnssoLsHTTPEndPoint". That value matches neither of the two names the object declares. The short-name pattern "lwsnssoLs…" suggests the array is meant to repeat the short name. As it stands it is probably a typo that mixes the long name into the short-name prefix. Anything that resolves the object through that array would look for a name nothing else defines.

The simplest fix is to make the array entry "lwsnssoLsHEP", so it agrees with the short name. I am not renaming the short name to the longer form. Other code or stored schema probably already refers to "lwsnssoLsHEP", and changing it would spread further. The attribute list (HEP, FQDN, HTTP port, HTTPS port, SSO domain) is left as it is. I still need to check whether any schema file or caller uses the old string "lwsnssoLsHTTPEndPoint". A test should assert that the array entry of `HEP` equals its short name.